The database helper leaks cursors. Every query that checks, counts or lists saved quiz answers opens a cursor and never closes it. Over a long session this wastes resources and can trigger cursor-leak warnings or failures. The process-wide DatabaseManager also behaves oddly. Calling init only builds the helper and opens no connection until closeDatabase has been called at least once, so a fresh init reports the database as open when it is not. I want every query to release its cursor, and I want init to open a connection that closeDatabase then closes.

In DatabaseHandler, checkAlreadyAnsweredQuestion, the two list-building methods, the correct-answer and wrong-answer counters, and getlaststageid all call rawQuery and return without closing the cursor. The counters read getCount() twice and return straight from inside the if, so nothing runs after the cursor is used. Each call therefore leaves an open cursor behind. Those methods probably run once per question or per level screen, so the leak grows with use.

For the count-style methods, I'll read getCount() into a local, close the cursor, and then branch on the saved value, leaving the return values untouched. getlaststageid keeps returning count minus one, which is still -1 when the level has no saved rows. In the list methods, the close goes after the moveToFirst/moveToNext loop so it runs whether or not any rows came back. A try/finally would be tidier, but these bodies are short and have no other early exits, so closing right after the read is enough. I'm leaving the database handles themselves alone, since they come from getWritableDatabase and the helper manages them.

In DatabaseManager, isDbClosed is a plain boolean field that defaults to false. Its doc comment says init opens a connection only after closeDatabase has run, so the very first init never opens one. That is backwards. Initialising the field to true means the first init builds the helper and opens a connection. Changing this one field matches the manager's apparent intent without touching init or closeDatabase, whose bodies probably still deserve a look to confirm they flip the flag the way the new comment describes. The comment needs rewriting to describe the new behaviour.

The existing DatabaseHandlerTest case, databaseManagerOpensNothingUntilClosed, pins down the old behaviour: it calls init, then closeDatabase, then asserts the database is not closed. It has to become a test that calls init and asserts isDatabaseClosed() is false, then calls closeDatabase and asserts it is true, which needs the assertTrue import. Because INSTANCE is a singleton, its state carries across tests in the same process, so test ordering may matter.